The question-list fragment no longer reads like normal code against the libraries it uses. Its RxJava chains, Gson parsing, the SmartRefresh layout, the MagicIndicator tab bar, the time picker, the quick-adapter hooks, the base fragment import and the toast helper are all called through short, unclear member and class names. The file is hard to maintain and probably does not build against the project's dependencies.

The fragment should call each library by its real, readable API. The base fragment and toast helper should be taken from where the rest of the app now uses them. Its behaviour should stay the same.

Right now every network call in this fragment (getData1, getData2, getData3, getHotLabel, praiseQuestion, praiseAnswer) is chained as .p(...).f(...).l(...). The response is read with responseBody.U() and parsed through c.h.b.f_2().k(...). The SmartRefresh layout is driven through d, M, Q, P, C, L, x, B and v. The tab adapter overrides a, b and c. The picker is built from com.bigkoo.pickerview.b.b_2, and the adapter's empty view and child-click hooks are S and X. None of these names say what they do. I need the file to use the APIs the project actually depends on. The sibling screens, the circle Q&A activity, the mine Q&A activity and the question detail activity, are being brought to the same names, so this fragment should match them.

The intent of each call is clear from context, so the mapping is mostly mechanical. The scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and .l becomes subscribe with the same success lambda and the same empty error lambda. U() is string(), and the Gson call is fromJson. On the refresh layout:
- x is finishLoadMore and B is finishLoadMoreWithNoMoreData.
- C is finishRefresh and L is resetNoMoreData.
- v(1200) is autoRefresh(1200).
- d and M are setEnableRefresh and setEnableLoadMore.
- Q and P are the refresh and load-more listeners.

The navigator adapter's three overrides are getCount, getIndicator and getTitleView, with WrapPagerIndicator, BadgePagerTitleView and ColorTransitionPagerTitleView as the concrete views. The picker becomes TimePickerBuilder with setTimeSelectChangeListener, setType, isDialog, addOnCancelClickListener, setItemVisibleCount, setLineSpacingMultiplier, isAlphaGradient and build. After that come getDialog, getDialogContainerLayout and show.

I could add imports and use short names, but I'll keep the fully qualified names that are already written inline. That keeps the import block nearly untouched and matches how the file already refers to these types. For the same reason I keep the fresh Gson instance per call instead of introducing a shared one. This is a renaming pass, not a refactor, and every argument stays where it is: the 1200 ms delays, the 0.35f pivot, the #1B7DF4 fill, the boolean type array, the count of 5, the spacing of 2f and the numeric empty-view layout id. The !! on the parsed bean stays too. It was there before and changing it would alter failure behaviour.

Two imports move. BaseFragment2 now comes from com.elsafen.guangqi.ui.lovecar.base instead of the view.fragment.base package. The toast helper becomes showToasts, called as a Context extension (it.showToasts(message)) rather than showToast(it, message). The other activities switch to showToasts the same way. Still, I should confirm that it is declared as a Context extension taking a single message, and that BaseFragment2 really lives at the new package.

A few edge cases need care. string() consumes the body, and each callback reads it exactly once, so that stays valid. In initOnLoadMoreListener the check total_page == 1 now ends with finishLoadMoreWithNoMoreData. Overshooting pageNum still calls finishLoadMore and then resetNoMoreData, exactly as the old calls did. getData2 still keeps its nullable local copy of the refresh layout. The picker dialog tweaks still run only when getDialog returns non-null.

For verification, the file must compile against the declared dependencies. Beyond that, tests should check that:
- A pull-to-refresh finishes the refresh and resets the no-more-data state.
- Load-more with a single-page total stops with the no-more-data footer.
- An empty data array installs the empty view.
- Tab clicks still reload for the chosen tag.
- Choosing a month in the picker triggers getData3.
- Praising a question or answer shows the server's message and rebinds only the matching payload.
- RefreshQuestionEvent auto-refreshes after 1200 ms.